There are no Robolectric tests for exchanging mi-coins (米币) for goods in the points area. The exchange screen reads the coin balances the "mine" tab saves in the "mchb" preferences. Related screens show their lists in pager pages, and those lists stay empty until the window is laid out. Coverage is wanted so the exchange flow, its balance display and the follow-up order lists can be checked end to end.

The shared points test helper can already reach backend sections and the first account user, count ListView rows, and read dialog messages. A coin-exchange test needs three more things. It has to seed the "micoin" and "micoinScanCode" balances into the "mchb" SharedPreferences before the activity starts, and later read them back to confirm the post-exchange value. Opening that store directly from the Robolectric application context is simpler than driving the "mine" tab just to populate it. Under Robolectric, pagers and recycler views do not fill until something measures them. So I will add a helper that measures the decor view with exact 1080x1920 specs and lays it out at those bounds, which is the way a real window would.

Screens with tabbed ViewPagers, such as the order lists, need a way to pick one page's ListView. Relying on position or tag in the pager seems fragile. I will instead go through the support FragmentManager's fragments and match on their argument bundle's toString. I will skip fragments without a view or without arguments, and return null when nothing matches. The tests should assert on the balance text, the quantity increment, the success toast, the new balances in the backend and in prefs, and the rows on the right pager page.